The home CP presenter's names say the wrong things. `searchCpUsers` actually greets the users picked on the matching screen. Its `sex` argument is really that list of selected ids. The `onRecommendEmpty` callback really fires when the greeting succeeds. `loadRecommendUsers` takes a `uid` that callers fill with a match or type value. Anyone reading or extending this code is misled, so the names should match the behaviour.

Today `searchCpUsers(String sex)` passes its argument straight to the `greet` call along with a 1. The callers in `CpMatchingActivity` and `CpMatchingFragment` pass `selectedIds.toString()` and `selectedUserIds.toString()`, a bracketed, comma-separated list of the chosen users, so nothing here is a search and nothing is a sex. On success the body is ignored and the view gets `onRecommendEmpty()`. Both views then reload recommendations, so that callback really means "greeting finished". Likewise `loadRecommendUsers(int uid)` receives `matchType` or `typeId`, which looks like a sex or type filter rather than a user id. I don't change any behaviour; I only rename things: `greetUsers(String greetUsers)`, `filterSex`, and `onGreetDone`. I also rewrite the Javadoc to say that the greeted user list is passed through.

Because `onRecommendEmpty` is part of `RecommendUserContract.RecommendUserView`, the interface, its doc comment and both implementations have to change in step, along with the two call sites. The fragment's comment about repeating on empty results no longer describes this callback and probably needs a second look. A test only needs to pin down two things: `greetUsers` forwards the string unchanged with 1, and a successful greet triggers `onGreetDone` exactly once.